The sealed wrapper in the data package that view models use to publish request outcomes (success, loading, error) is called ViewStatus. The name suggests a UI concern, but the type is really the result of a network or database call. It is held in LiveData and SharedFlows across the home tab, circle, doctor-friends and medicine-suggestion view models. I want it renamed to a plain result name everywhere it is referenced, including KDoc that mentions it. Observers and fragments should keep compiling, and no behaviour should change. The goal is that the type says what it holds.

Today every view model that talks to the backend imports com.lorvizo.onlinehospital.data.ViewStatus. TabHomeViewModel is one example: it keeps eight private MutableLiveData fields, each wrapping a ViewStatus of some bean, and exposes each through a read-only LiveData getter. It also derives two convenience properties, doctorOfficeNum and homeActivity. Each of these returns the payload only when the current value is ViewStatus.Success and null otherwise. DoctorGroupViewModel and DoctorFriendsViewModel do the same with both LiveData and no-replay MutableSharedFlows. They also construct ViewStatus.Success directly in updateGroupList, setGroups and the postValue inside loadGroups. The type carries request outcomes, so "view status" misdescribes it. I am renaming it to Result in the same package.

The change is mechanical in this file. The import switches to com.lorvizo.onlinehospital.data.Result. All eight backing fields and their public LiveData getters change their type argument. The two `is ViewStatus.Success` checks become `is Result.Success`. Everything else stays as it is. The loaders still call NetworkRequests.launchWithSaveData with the same LiveData, and the KDoc about "latest status is Success" still reads correctly. So the null-unless-Success contract of doctorOfficeNum and homeActivity is preserved exactly.

I considered keeping ViewStatus as a deprecated typealias so callers could migrate gradually. It is a project-internal type, though, and a typealias would leave two names for one thing indefinitely. So I am doing the rename in one sweep. The helpers in utils.request, launchWithSaveData and launchWithFlow, are probably typed on this wrapper as well and need the same update. Fragments and activities that observe these LiveData or collect the flows and switch on the subtypes will need their imports and when-branches changed too. I still need to go through those, along with requestToLiveData and requestToFlow used in AntMedicineSuggestV2ViewModel, whose header comment also names the type.

The main hazard is the name itself. Kotlin auto-imports kotlin.Result. An explicit import of our Result takes precedence in any file that declares it. In a file that forgets the import, though, `Result<Foo>` silently resolves to kotlin.Result, while `Result.Success` fails to compile because kotlin.Result has no such member. Most mistakes therefore surface at compile time. A file that only declares a type and never matches on Success could compile against the wrong Result and fail only at the call site. I also need to check for any file that already uses kotlin.Result, for example through runCatching. Such a file would have both names in play and would need an import alias or a fully qualified name.

There is also the question of whether the subtypes keep their names. Success is used here and in the doctor-group and doctor-friends view models. The loading and error variants are not referenced in these lines, so I must make sure the renamed sealed class keeps the same subtype names and the same data property. Otherwise observers elsewhere would break in ways this file does not reveal.

Since behaviour must not change, the tests should pin down existing semantics under the new name. doctorOfficeNum and homeActivity return null before the first load and whenever the LiveData holds a non-Success value, and return the payload for Success. DoctorGroupViewModel's update and removal operations are no-ops unless the list is Success, and the update copies the list rather than mutating the published one. DoctorFriendsViewModel's loadGroups treats a non-Success previous value as the first load and expands the first group. A full build of the app module is itself the most important check, given the kotlin.Result shadowing risk.